The network interceptor that reports each request's outcome to the pattern repository imports okhttp3 types under cryptic aliases such as h0_2, n0, u_2, v_2 and f_2. This makes its intercept signature and request handling hard to read and review. Refer to Request, Response, HttpUrl, Interceptor.Chain and RealInterceptorChain by their real names, with no change in behavior.

Today ApiPatternTrackingInterceptor aliases okhttp3.Request to h0_2, Response to n0, HttpUrl to u_2, Interceptor.Chain to v_2, and RealInterceptorChain to f_2. So intercept reads as taking a v_2 and returning an n0, and it casts the chain to f_2. The aliases carry no meaning, so a reader has to go back to the imports to understand a single line. The same kind of aliasing appears in the Retrofit service interfaces and the converter factory, which are being cleaned up alongside this file. I want to switch to the plain imports.

Interceptor is already imported on its own, so I can write the parameter as Interceptor.Chain and drop the separate Chain alias instead of importing the nested type. This is a rename only. The cast to RealInterceptorChain stays, and so does its ClassCastException note, because any other chain type still fails there. Timeout and caching handling should behave exactly as before. The check that matters is that the file compiles and existing interceptor tests pass unchanged. I still need to confirm that no other code in this file uses the old alias names.